In the wrapped-text screens, a line that scrolls horizontally (marked "[scr]") leaves its scrolling state and narrowed clip region active for the lines after it. Those later lines get skipped or clipped. Each line should render on its own, whatever the line before it did.

Both text-drawing loops walk the wrapped array. For each entry they check a local scrolling flag, and only when it is false do they call Renderer.drawString, stripping any "[alt]" or "[scr]" prefix. Presumably the scrolled-line branch earlier in the loop sets scrolling to true and narrows the clip with setClipRect. Nothing resets either before drawn increments. So once one line scrolls, every later line in the same pass probably skips drawString and inherits the narrowed clip.

The fix is to reset both at the end of each iteration, right before drawn++: set scrolling to false and restore the clip to 0, 0, 176, 208. I apply the same two statements in both loops. That restore size is the full region I rely on, and I should confirm it matches what the rest of the screen expects. Resetting per iteration is better than resetting once before the loop, because a scrolled line in the middle of the text must not affect the lines after it. A test should show a "[scr]" line followed by ordinary lines and check that those later lines are drawn in full.